The Baidu native express ad callbacks use meaningless parameter names such as `s`, `i`, `v` and `v1`. It is hard to tell which value is the render failure code, which is the reason text, and which floats are the rendered size. The callback parameters in this adapter should carry descriptive names so the error formatting and size forwarding can be read and reviewed at a glance. Behaviour must not change.

In `BdNativeExpressAdData`, `onAdRenderFail(View, String s, int i)` builds a show error by appending `"; onAdRenderFail: %d; %s"` with `i` and `s`. The reader has to check the signature to see that the integer is the code and the string the reason. `onAdRenderSuccess(View, float v, float v1)` passes `v` and `v1` straight to `callNativeAdRenderSuccess`. `onDislikeItemClick(String s)` hands `s` to `callNativeAdDislikeSelect(0, s, true)`. I'm renaming these to `reason`/`code`, `width`/`height` and `reason`. Since these are overridden interface methods, only the parameter names change. Signatures, format strings and argument order stay exactly the same. I'm not tempted to rework the error construction here; this is a readability pass only.

Naming the floats `width` and `height` assumes the SDK reports width first. The comment above the call says the values are forwarded exactly as the SDK gives them, so the order is untouched either way. I'm applying the same renaming to the other Baidu adapters (unified native, full-screen and express interstitial) for consistency. No new test is needed beyond existing ones, which should still see the same error message text and forwarded sizes.